Several Robolectric tests in ListsTest, LanguageTest and DrawerTest repeat the same low-level steps. To open a drawer destination, each one looks up the NavigationView and invokes its menu item by id. To tap a list entry, each one reaches into the shown list's view holder and clicks it. These steps belong in the shared test host, so tests read as user actions and stay consistent.

Right now AppHost.activateEntry clicks the list row's itemView directly, then calls idle(). It then clicks the dialog's bt_active with findViewById plus performClick, and idles again. The tests repeat the same row-click by hand, and they repeat `findViewById<NavigationView>(R.id.navView).menu.performIdentifierAction(item, 0)` wherever they open a drawer entry. DrawerTest even calls that without idling afterward, because it drives frames itself. I want two helpers on AppHost. One taps an entry by position and goes through the existing tap helper, so the click and the idle stay together. activateEntry can then use it, along with tap(dialog, R.id.bt_active). The other chooses a drawer item by id, through the menu's performIdentifierAction, and then idles. Calling the menu action keeps the behaviour the tests already rely on. Finding and clicking the drawer row view would depend on the layout and on whether the drawer is open.

The NavigationView import moves into AppHost, and the three test files drop theirs. For DrawerTest, the extra idle before frames(drawer) probably does no harm, but I'll check that the open/close assertions still hold. The existing tests are the check here. They should pass unchanged in what they assert.